ContactPersonalListMapper takes a non-null ContactPersonalMapper in its constructor, but it stores it as a nullable field and force-unwraps it on every call. This is confusing and noisy. The mapper should hold its dependency as the non-null value it really is, and mapping behaviour should stay the same.

At present the class accepts a non-null `ContactPersonalMapper` as a plain constructor parameter. It then copies it into a private property typed `ContactPersonalMapper?`, with a comment saying only that it is the bound instance. `invoke` reaches it through `!!` before calling `contactsDbToDomain` on the whole list. The nullability is never needed: nothing assigns null, and the property is a `val`. So the `!!` guards against a case that cannot happen, and it suggests to readers that it can.

The clean fix is to make the constructor parameter a `private val` of the non-null type and drop the separate property, its comment and the `!!`. I prefer this over keeping the field and only changing its type, because the extra declaration adds nothing. Callers construct the class the same way, so nothing else needs to change. Behaviour is unchanged. A test should check that `invoke` hands the full list to `contactsDbToDomain` once and returns its result.